The GUI and report tests carry job codes such as "J5, J6, J4:", "J31:" or "J36" at the start of their doc comments. In one test they are even part of the data, in the name "Geometra J37" sent with the PDF. These codes point to a numbered list that a reader of the tests cannot find or use, so they add noise and suggest a cross-reference that does not hold. Each test's description should stand on its own in plain words, with no job numbers left in comments or test data.

Right now many test doc comments in KalkylGUITest open with one or more job codes, for example "J5, J6, J4:" on the new-project test, "J13:" on titleNamesTheShownProject, "J7, J8, J9, J10:" on copyRenameDeleteAndRestore, and "J14, J2 and J41:" on the window-closing test. The sentence after each code already says what the test covers: a project made on the server, saved and reopened; a window title; copy, rename, trash and restore; and so on. The codes therefore add nothing a reader can act on. They refer to a list that is not part of the tests, and a reader who goes looking for it finds nothing.

The plan is to remove the code prefix from every affected comment and capitalise the first word of what remains. "J33: the self-inspection report…" becomes "The self-inspection report…". That covers J23, J31, J33, J34, J35 and J36 in this class too. The rest of each sentence stays as it is, because it already names the behaviour the test checks. I considered writing the codes out as a sentence, but a list that is not at hand does not help anyone, so removing them is the clean fix.

The same cleanup has to reach the sibling tests. ReportTest's class comment opens with "J31, J32, J33:" and several of its method comments carry their own codes. FromGeometraDrawingTest's class comment names J37, and it also points back to "the import itself, J36" in KalkylGUITest. That pointer should keep the reference to KalkylGUI.export in KalkylGUITest and drop only the number. In FromGeometraDrawingTest the string "Geometra J37" is real test data: it is passed to sendFile and to the FromGeometraDrawing constructor. Both calls should become plain "Geometra" together, so the uploaded file and the drawing still agree. Other files probably carry codes as well, so I will search the test tree for patterns like "J" followed by digits. I must not touch legitimate text such as "Geometra" or product names that merely contain a J.

The only edge case that matters is where a code sits inside a string rather than a comment. The FromGeometraDrawingTest pair is the one I know of. Changing only one of the two values would break the match the test relies on, and the comment there notes that because the PDF is already on the server, the import asks nothing. I also need to keep comments that span two lines intact, so that removing the prefix does not leave odd wrapping or a lowercase start.

There is no new behaviour to test. What must hold is that the whole suite still compiles and passes, and that FromGeometraDrawingTest still finds its uploaded PDF under the renamed project string. After the change, a search across the tests should find no job codes left in comments or strings.